The buyer survey invitations do not work end to end. When a buyer makes a survey, invites survey users by their email addresses and opens it, each invitee should get one mail, with the organization's configured subject and text, carrying a link back to this server. Following that link should let them register under their own address, but not under another one, and answer the questions. The buyer should then be able to read each person's answers. This flow needs to work and to be covered by a test that goes through the real pages and a real SMTP receiver.

Right now the survey event goes out under the wrong name. `BuyerSurveyEvent` hands "BuyerSurvey" to `ActivityEvent` as its event code. The organization's template for these invitations is keyed by eventCode `BuyerSurveyNotification` and eventSubCode `BuyerSurvey`, and that pair is what the message template configuration pages address. So the event probably never matches the template an admin enables and edits. I'll make the event's code `BuyerSurveyNotification` and give it a `getNotificationSubcode()` returning "BuyerSurvey". I could rename the template keys to fit the event instead, but the organization service turns exactly that pair on and off together with the organization's external invitations. Moving the keys would split those two apart, so the event has to change and the keys stay.

Rendering also needs a look. Every invited user in one event has locales, and the notification appears to group recipients by them. `EPASSLocales` has no `equals` or `hashCode`, so two recipients with identical locales probably land in separate groups and each get a separately rendered mail. I'll define both on `toString()`, since that string is what tells texts apart. Recipients who share locales will then get one rendered version.

The test client has its own problem. `PageClient` reads a single `Set-Cookie` header. The survey pages set a role cookie as well as the session cookie, so the client can keep the wrong one and lose the session between registering and answering. I'll go through every `Set-Cookie` value and keep the one that starts with `JSESSIONID=`. Pages that set only that cookie behave as they did before.

The mail link is built from `sourcing.public.url`, so the test setup must point that property at the embedded Tomcat's local port. Otherwise the link names some other host and the test can't follow it.

For the walk test in `NotificationWalkPagesTest`, the admin first creates the survey through the RFx wizard pages, picking survey type 6. Then, over REST, they add a questionnaire with two required text questions, SPEED and ADVICE. Next they enable the `BuyerSurveyNotification`/`BuyerSurvey` template, with subject "Our survey" and a body containing the `notification.invitation.externaluser.Link` placeholder. They invite two addresses in one comma-separated description on the survey-role page, and open the schedule now.

For each address the test should pin down the following:
- Exactly one mail arrives, and it starts with the subject line.
- The mail holds an href to `buyer_survey.jsp` with a token.
- Registering from the link under a different email is refused with `err.form.survey_only_user_email_mismatch`.
- Registering under the invited address redirects to `buyersurvey_response.jsp?jspAction=6`.
- Submitting the answers shows the thank-you message.

Inviting two users also checks that one user's registration doesn't disturb the other's token, and that each gets a separate mail. Last, the admin opens `detail_response.jsp` for each user and sees that user's two answers. The test finds each user by their login name, which is the invited address.